The task-mode switch in MPTaskInvoker dispatches on bare integers 1–4 for add, cancel, pause and stop. Only a comment says which is which. These cases should use the named task-mode codes from MPTask, so intent is readable and stays in sync if the codes change.

Right now the invoker reads task.getTaskMode() and switches on literal 1, 2, 3 and 4. Each case routes to MPDispatcher's dispatchAndExecuteTask, cancelTask, pauseTask or stopTask. The mapping lives only in the comment above the switch. If MPTask's definitions ever drift, this switch silently misroutes tasks. The same clean-up is happening elsewhere, where upgrade codes, bundle statuses, W3 match results and HTTP error codes get their named constants.

I'll reference MPTask.TASK_ADD_CODE, TASK_CANCEL_CODE, TASK_PAUSE_CODE and TASK_STOP_CODE in the case labels. Java case labels need compile-time constants, so these must be static final ints in MPTask, and I still need to check that. Their values must match the current 1–4 so behavior doesn't change. The case-to-dispatcher mapping and everything after the stop case stay as they are. A test should submit a task in each mode and assert that the matching MPDispatcher method is called with the task's ID and type.